The JSON parsers that build totems and army items read values through single-letter calls such as element.j(), primitive.h() and primitive.l(). These names say nothing about what they return, so the parsing code is hard to read and review, and mistakes are easy to miss. Each call should say plainly whether it reads an object, an int or a string. Parsing behaviour must stay the same.

In TotemParser.deserialize the element is turned into a JsonObject through j(). Each field except purchasePacks is then fetched with getPrimitive. count and craftChance go through h() and fall back to 0, and the three text fields go through l() and fall back to null. The parsers for army items, TotalArmyItemParser, AltTotalArmyItemParser and the army-move deserializer, follow the same pattern. From how the results are used, j() probably gives the object, h() the int and l() the string. A reader still has to work that out, which is the whole problem. I plan to call getAsJsonObject, getAsInt and getAsString on the JSON element and primitive types. I will not wrap the cryptic calls in local helpers, because that would only move the mystery somewhere else.

The missing-key defaults and the null checks stay as they are. The getDouble and getArray paths are also left alone, including purchasePacks via TotemPackJsonReader. One thing I must confirm is that the named methods really map to the same conversions. If, for example, h() turns out to be a long or a truncating read, the results would change. A test should feed each parser a full object and one with the optional keys missing, then check both the parsed values and the 0 and null defaults.